Every network call site in the app goes through a helper class named `d_2` in the camera interop package, built from a fragment or activity, the code 14 and a callback, and then started with a method named `e`. Nobody reading a call site can tell what the helper does. The class and that method need descriptive names so the request plumbing reads clearly, with behaviour unchanged at every caller.

Today each request site builds an `Observable` from `ApiService`, wraps a result callback such as `DidDocumentCallback`, `StateNotifier` or `SwitchCallback`, and hands both to `new d_2(owner, 14, callback)` before calling `e(call)`. In this observer that happens in two branches of the switch: fetching a DID document and querying DID state. The owner passed in is the fragment. From how it is used, `d_2` probably dispatches results to the callback and stops doing so once that owner is destroyed, but I still need to confirm this in its body before I commit to that name. So I plan to rename the class to `ActionCallbackDispatcher` and `e` to `subscribeUntilDestroyed`, and I am choosing not to add a wrapper beside the old class. Keeping both would leave two spellings of the same plumbing.

Because this is a pure rename, the constructor arguments stay exactly as they are, including the 14 mode code. Every caller must move in the same change: this file, the activities that import the class directly, and the inline uses in tasks and observers. Anything still referencing `d_2` or `e` will fail to compile, and that is the real check. Beyond a clean build, a test should pin that each callback still receives its result and that nothing is delivered after the owner is destroyed.